When an existing product with no collection, delivery or banquet preparation location is opened for editing, those three fields end up holding an empty (null) value behind the scenes. Saving such a product can then send a wrong or unexpected preparation location value. An unset location should be carried through as an empty value, so saving leaves the product as it was.

When the edit form is filled from `eposProduct`, the visible text for collection, delivery and banquet prep is built by matching ids against `dienInLocationsList`. The tag on each field is set straight from the product's `*_preparation_location_id`. That keeps an id that matched no location, but when the product has no id, or `eposProduct` itself is null, the tag is null. The save path probably reads these tags as strings. A null tag then either turns into the literal text "null" through `toString()` or breaks a string cast. Either way the stored value is not the empty one the product had.

I want to keep the existing rule that the raw id survives even when no location matches it, and only fold null into "". The project's `toNonNull` helper does exactly that, so I use it for all three tags rather than writing Elvis expressions inline, and I update the comment to say so. The tag on `etKds`, and whatever reads these tags when saving, still need a look to make sure they agree on "" meaning unset. A test should open a product with null prep location ids, save it without edits, and check that the saved ids are empty rather than "null". It should also check that an id matching no location is saved back unchanged.